When a viewport update changes only some panes, the stored last-updated viewport keeps only those changed panes and loses the unchanged ones. It should hold every pane with valid bounds so that later viewport comparisons see the full current view.

Right now, inside the per-pane loop, a pane is written into updatedBoundryrng only when it has changed, through the same branch that collects its cell blocks and sparkline ranges. Afterwards, sheet.setLastUpdatedViewport replaces the stored viewport whenever that map has any keys. So if only one pane scrolls, the new stored viewport holds just that pane and drops the rest. On the next pass the unchanged panes probably look new again, or their old bounds are gone. The fix is an else branch. When a pane is valid but unchanged, I record RangeImpl(rowOffset, colStart, rowEnd, colEnd) with both addRangestoMap and addTotalRangesToMap under its key, the same calls the changed branch uses.

I considered copying the pane from the previous viewport instead. Using the current bounds is simpler and matches what was computed. Unchanged panes still must not add anything to the request ranges or to the sparkline ranges. The comment above the set call also needs updating: the stored viewport now gets replaced whenever any pane has valid bounds. I should check that the else actually attaches to the changed check and not to the validity check. A test should scroll one pane of a frozen sheet and assert that the stored viewport still contains every pane, while the returned ranges cover only the changed one.